The filter popups on the market requirement screen misbehave. Asking for the place popup before provinces load can end up opening the "more" popup when house types arrive, and once either popup has waited for data, later reloads keep popping it open unprompted. Reloading config or provinces also duplicates entries, including repeated "不限" rows. Switching between tab 0 and tab 1 leaves the previous tab's search text in the box when the new tab has no search. Each popup should open only when asked, lists should hold no duplicates, and the search box should match the active tab.

Right now the activity uses one boolean, pendingShowPop, to remember that a popup was requested before its data arrived. The place click path and the more click path both set it. showProvince and showHouseType both check it, and neither clears it. So a place request that waits on provinces can also open morePop if house types come in first. After any deferred open, the flag stays true, so every later delivery of provinces or house types opens its popup again. The comment on the field even states that one flag serves both popups, and that is the root of the cross-talk.

The fix I want is one pending flag per popup. pendingShowPop stays with the place popup, and a new pendingShowMorePop goes with the more popup. The more click path sets the new flag before calling presenter.loadConfig(). Each callback clears its own flag right before opening its popup, so a request is used once. I prefer this to keeping one flag and guessing which popup it meant, or to an enum of the pending target. Two independent booleans allow both popups to be requested while both lists are loading, with each one opening when its own data arrives.

The second issue is that showHouseScope, showHouseType and showProvince only ever append. The more click path calls loadConfig again whenever either list is empty. If only one list came back empty, the other one, already filled, gets a second "不限" plus a second copy of every item. Clearing each list before refilling makes every callback a full replacement. That fits the existing comment that "不限" always sits at position 0, which initMore relies on when it preselects position 0. The adapters probably hold these same list instances, so clearing in place keeps them bound. I should still check that nothing caches positions across a reload.

The third issue is in the tab switch code. For tab 0 and tab 1 it writes the fragment's userInput into etSearch only when that input is non-empty, so an empty query on the new tab leaves the old tab's text showing. I will set it unconditionally. If userInput can be null, setText(null) on an EditText should show an empty field, but that is worth confirming. Tab 2 stays as it is, since it has no filter bar and its case leaves the popup state alone.

Tests should cover a few cases. Tap place while provinces are empty, deliver house types first, and check that morePop does not open. Deliver provinces twice after one deferred open, and check the popup opens only once. Call showHouseType twice, and check there is exactly one "不限" at index 0 with no repeated items. Switch from a tab with search text to a tab with an empty query, and check that etSearch ends up empty.